On the product search screen, rotating the device (or any other configuration change) while the sort and filter sheet is open does not go cleanly. When the screen is rebuilt, the sheet cannot be brought back with anything to apply its choices to. The app should come through the rotation without error, and the sheet should simply be closed afterward, leaving the rebuilt search screen usable. This matters because rotating while filtering is ordinary use and should never take down the screen.

`SortFilterBottomSheetDialog` takes its `SearchFilterListener` as a required constructor parameter. The Apply and Reset buttons call `listener.applyFilter(...)` directly. When the activity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor, which this class does not have. So restoration most likely fails outright. Even if the sheet did come back, it would have no link to the new activity.

I'll give the listener a default of null. With every parameter defaulted, Kotlin also provides a no-argument constructor, so the system can instantiate the sheet. In `onCreate`, a null listener means the system rebuilt the sheet, so it dismisses itself. The other option is to rewire the restored sheet to the new `ProductSearchActivity`, for example by having the activity look up the fragment by tag and hand it a listener again. That spreads the sheet's lifecycle into the activity, and the edited request object would still need to survive. Closing the sheet is simpler, and it is an honest outcome, since nothing has been applied yet. Apply and Reset change to `listener?.applyFilter(...)`, so a click that lands before the dismissal takes effect does nothing instead of failing.

One thing to confirm is that calling `dismiss()` from `onCreate`, before the view exists, behaves well. The test should pin exactly that. It will open the sheet as a non-premium user and call `recreate()` on the activity controller, so the setup has to keep the controller in a field rather than only the activity. After letting things settle, the test asserts that the recreated activity's fragment manager has no fragment under `SortFilterBottomSheetDialog.tag`.